The connection timer task is harder to read than it needs to be. It copies the screen into a local variable just to bump the elapsed-seconds counter, and it wraps the hour, minute and second values in explicit Long boxing when formatting them. The aim is to strip these leftovers so the code is easier to maintain, while the displayed HH:MM:SS text stays exactly the same.

Right now run() copies this.screen into a local named vPN_Main_Screen. It increments elapsedSeconds through that local and computes hours from it. Minutes and seconds are computed straight from this.screen.elapsedSeconds, so the same field is reached two different ways in one method. The UI runnable also passes Long.valueOf(hours) and the like into String.format, which autoboxes long arguments anyway. Neither form changes behaviour, and both add noise. I'll reach the field through this.screen everywhere and pass the primitive longs straight in. The "%1$02d" pattern and the ":" separators stay as they are, so 3725 still shows as 01:02:05. Because the local pointed at the same object, the increment happens on the same field and nothing changes in timing. The values captured by the inner runnable are still final locals.

The same pattern of local aliasing and dead locals shows up in SelectServerRunnable, Splash_Activity and VPN_Main_Screen. I'll tidy those the same way so the cleanup is consistent. A test should pin the formatted output for sample counts, such as 3725 giving 01:02:05.